GlideUtil.loadImage is called with different argument names across screens (thumbnail, iv, into, target, imageUrl, imgUrl, url, options). The names should be made consistent so named-argument calls read the same everywhere. RequestListener overrides should also match Glide's current callback signatures so they compile.

In this notices popup dialog, the call to GlideUtil.loadImage passes the target view as `thumbnail`. Other callers name the same kind of parameter `iv`, `into` or `target`, and name the source `imageUrl`, `imgUrl` or `url`. I'm unifying the GlideUtil overloads on `image`, `imageView` and `requestOptions`, so every named-argument call site has to follow. Here that means `thumbnail` becomes `imageView`; the `image = url` argument already fits. The alternative of keeping the old names as extra overloads would leave the inconsistency in place.

The anonymous RequestListener also declares nullable types that Glide's listener interface probably no longer uses. So `target` in onLoadFailed becomes non-null. In onResourceReady, `resource`, `model` and `dataSource` become non-null, while `target` there stays nullable. The dialog's existing callback logic stays as it is: failures after the window is gone, and buttons hidden until the image is ready. A check should confirm the project compiles and that the notice image still reveals the close and not-remind buttons once it loads.